The student quiz group screen keeps the opened group's id, description and creator id in the shared app state under fields named for user and school data (userMobile, userEmail, schoolCity). The names say nothing about what they hold, which makes the Firestore paths hard to read. Opening a group probably also overwrites values that other screens expect to be user or school details. Group data should be stored and read under clearly group-named state, the same way across all group screens.

Right now this screen copies the "groupId", "groupDescription" and "groupCreatedById" intent extras into groupState.userMobile, userEmail and schoolCity. It then builds Teachers/<creator>/Groups/<group>/Messages from schoolCity. The answer lookup under a quiz message reads schoolCity and userMobile back as creator and group. The code works, but only because every reader remembers the same odd mapping. Because AppState is shared, anything that reads those fields as real user or school data probably gets group values after this screen opens. That still needs a look.

I'm giving AppState group-specific fields (groupId, groupDescription, groupCreatedById, plus groupCreatedByEmail, groupStatus and groupTime where other screens need them) and moving every writer and reader over together. StudentGroupMessages, TeacherQuizGroup and TeacherSingleGroupAddMember use the same mapping. If only some of them move, a path could be built from a field nobody set. I'm not leaving the old fields aliased to the new ones, because that would keep the overloading I want to remove. The schoolPinCode, schoolCountry and schoolPhone slots that hold group codes are a separate cleanup and stay as they are for now.

Behaviour should not change. The messagesRef path and the Answers lookup must resolve to the same documents as before, with the creator and group taken from the new fields. A missing "groupCreatedById" extra still reaches document() as null, just as it does today. A test should check that opening the screen fills groupId, groupDescription and groupCreatedById from the extras and leaves userMobile, userEmail and schoolCity unchanged. It should also check that the messages and answers references point at Teachers/<groupCreatedById>/Groups/<groupId>.